When a load stalls long enough to time out, the listener is told it failed. But the reader keeps running, and if the data later arrives, the same listener is then told the load finished. Callers get two contradictory outcomes and the connection stays open. A corrupt file that throws an unexpected runtime error also skips the failure report, so nobody is told. A load should report exactly one final outcome, failure or finish, whichever comes first. A timed-out load should stop reading, and any read error should end the load as failed.

Right now GFileManager runs two threads. The reader calls readFromFile, closes cInput, then reports kFinished and sets cCompleted. The watcher polls every 100 ms. Once the reader is open, more than 60 polls without new bits make it report kFailed, set cMessage to "Process timed out. (6s)", set cFailed and return. Nothing stops the reader, though. If the stream resumes, the reader reaches the end and reports kFinished on top of the earlier kFailed. The reader's catch covers only IOException, so an unchecked exception from a malformed file escapes without closing the input or reporting anything. The flags and cInput are plain fields shared by the two threads, so one thread may not even see what the other wrote.

I want one outcome per load and whichever is reported first stands. Guarding each report with a check of the other flag is not enough on its own, because the check and the report could still interleave. So I'll put the check, the listener call and the flag write in one synchronized (this) block in each of the four places. The timeout and interrupted paths report only if !cCompleted, and the success and error paths only if !cFailed. I'll also make cFailed, cCompleted, cMessage and cInput volatile, so the watcher's loop condition and its use of cInput see the reader's writes. The listener then runs while holding the monitor. That is fine as long as no listener calls back into the manager from another thread, which I should still check.

A timeout should also end the read. Interrupting cReadThread alone probably won't unblock a stream read, so I'll interrupt it and also close cInput, ignoring an IOException from the close. Closing the input will likely make the reader throw inside readFromFile. Its catch then closes again and skips reporting, because cFailed is already set. That path is why the reader's catch widens to Exception: a corrupt file's runtime error then closes the reader and reports kFailed, unless a timeout already won. cInput should be non-null when the timeout fires, since the idle count only starts once the reader is open, but that is worth confirming.

There is a second GFileManager with its own reader type, GBitReader, and the same watcher and reader structure. It needs the same volatile fields, the guarded reports, the interrupt-and-close on timeout, and the widened catch, or the two copies will behave differently.

The test should serve a real file over a local HTTP server. It sends the first 20 bytes, then sleeps for 7 seconds, longer than the six-second timeout, then sends the rest. The listener records every negative progress value. After waiting past the point where the rest would have arrived, the test asserts that the recorded list is exactly kFailed. That catches both a missing failure and a late kFinished. The existing test for an unknown version should still see kFailed as its last value.